The merchant app still sends its backend API calls over plain HTTP, including the certification-info lookup that loads the merchant's details. Every API request across the app should use HTTPS instead, with each call keeping its current host, path, method name and response handling.

Right now `loadBusInfo` passes a hard-coded `http://` base URL to `mNetWorkDP.request` along with the method name "getBusCertInfo" and the parameters from `ApiParams.businessShopParams`. The same pattern of an inline literal per call site repeats across the app: the register activities, the home fragment, the recharge, share-user and task screens. They use several different hosts, so there is no single place to flip. The repetition suggests pulling the base URL into one shared value. I'm keeping this to a scheme change in each literal so that each call keeps its own host exactly. Merging the differing hosts would be a separate decision.

Only the scheme changes. The host, the path, the method name and the subscriber logic all stay the same: a response code of 200 still parses `data` into a `User` and updates the view, and other codes or errors still leave things unchanged. This assumes the servers answer HTTPS on the same paths, which probably needs confirming per host. I also need to search the project for any remaining `http://` request literals so none are missed. A test should check that each request goes out with an `https://` base, the same host and path, and the same method name, and that the handling for code 200 and for other codes behaves exactly as before.